The category template card no longer matches the shared components it calls. The video, reveal-animation and slide-layout composables now use different parameter names, and some take different arguments. Because of that, the card fails to build, or it passes a Boolean into the wrong slot. Each slide style (slider, direct, pack, sticker, pip) should receive the right flags: the title setting where a title is expected, and the autoplay setting where playback is expected. Videos should keep their poster, looping, zoom mode, pool and start delay, and the before/after images should keep their places.

Right now CategoryTemplateCard branches on templateSlide and hands autoPlay to SliderSlideLayout, PackSlideLayout, StickerSlideLayout and PipSlideLayout by position. It calls DirectSlideLayout with the pool, then showTitle, then autoPlay. These are positional arguments, and both flags are probably Booleans. So if the layouts' second parameter is showTitle, the compiler accepts the call and the wrong value quietly lands in it. That is worse than a build error, so I want the order to follow each layout's actual signature: showTitle for the four simple layouts, and autoPlay before showTitle for DirectSlideLayout. I keep the positional style rather than switching to named arguments only because I'm matching the existing call shape. I still need to confirm each layout's parameter order before trusting it.

Inside DirectSlideLayout, PooledVideoItem still receives the old names: videoCoverUrl, controlsEnabled, autoPlay, resizeMode, playerPool and autoPlayDelayMillis. I'll map them to posterUrl, shouldPlay, mode, pageVideoPlayerPool and playDelayMs, and write the delay as 1000L because the parameter appears to take a Long. controlsEnabled has no counterpart I can use, so it goes. I need to check that dropping it doesn't bring back visible controls by default.

ImageRevealAnimation now takes bottomImageUrl and topImageUrl. The input image maps to the bottom and the output image to the top, which keeps the "before under after" reveal.

The paywall, coin purchase and carousel screens are being updated to the same component APIs alongside this.

For tests, I want to pin down three things:
- the card compiles;
- a card with showTitle off really hides its title in every slide style;
- a direct slide still autoplays after its delay with the cover shown first.